The board pager listener still builds against the app's own ViewPager copy and uses short, unclear accessor names on the view model's live data. The game pager now runs on the AndroidX ViewPager, so the listener needs to implement the standard page-change callbacks and use the standard LiveData accessors. Otherwise it will not compile or receive page events.

PagerPageListener implements the OnPageChangeListener from the app's own ViewPager copy. That interface has onScrollFinished() and a two-argument onPageScrolled(float, int). In onPageSelected it sets owner.pagerVisible to false only when position equals boardMap.size() - 1. It then reads the board id through hints.d() and posts the id with the flag through toggles.k(). The fragment that owns this listener is moving to androidx.viewpager.widget.ViewPager with FragmentStatePagerAdapter, and SlideOutPageTransformer is moving too. Once the custom copy goes away, this listener no longer matches any interface.

So I'll import the AndroidX ViewPager. I'll rename the callbacks to onPageScrollStateChanged(int) and onPageScrolled(int, float, int), and both stay empty. d() and k() are probably LiveData's getValue() and setValue(). I'll use those names, matching the other callers that switch from k() to setValue(). The onPageSelected logic stays the same, and the id list still has to cover position. A test should check that selecting the last page posts false, any other page posts true, and the posted id is the one at that position.